This plugin entry class has several methods that store a value in a local variable only to use it once on the next line. Examples are the reflected method array in IsTethering, the context in OpenWifiSettings, and the runnable objects in ShowScreenMessage and HideCurrentScreenMessage. This adds noise and sets off static-analysis warnings. The code should read directly, with no change in behaviour, as part of a wider cleanup pass.

Right now IsTethering declares wmMethods as null, then assigns it from wmgr.getClass().getDeclaredMethods() on an oddly indented line. The loop over it looks for isWifiApEnabled and invokes it by reflection. OpenWifiSettings puts curActivity into a Context local only to call startActivity on it. ShowScreenMessage and HideCurrentScreenMessage each build a RunnableUserMessageHandling into a temp variable and then post it to runnableHandler. None of these locals is used again, so the fix is to inline each one at its single use. This matches the same cleanup going on elsewhere, such as the inlined activity local in UnityWebView and the cast and unused-variable removals in other classes.

Inlining changes no order of evaluation that matters. getDeclaredMethods is still called once, because a for-each loop evaluates its expression a single time. The runnables are still built on the calling thread before being posted. The Context widening in OpenWifiSettings was only a declared type, and startActivity resolves the same way on the activity. I leave the reflection logic and its try/catch alone, since changing how the hidden method is found is out of scope. No new tests are really needed. If anything, existing behaviour checks should confirm that IsTethering still returns the reflected value and that posting screen messages still shows and hides the message as before.